The guild warehouse screen still registers and unregisters its network reply handlers through the bridge's old `replies` map. The bridge now uses a renamed handler map, and the other guild screens already use it. The warehouse data request, its reply cleanup and the withdraw-reply cleanup need to use the same map so the screen compiles and its responses are dispatched as before.

The warehouse screen sends command (byte) -84 and puts a `WarehouseDataReply` into `GameMain.engineBridge.replies` under its key. In `readData` the reply removes key "181" and closes the loading indicator before it parses, and when the screen resets its selection and action bar it removes `withdrawReply`'s key. Across the guild screens the bridge's registration map is being renamed to `handlers`. `GuildInfoScreen`, `GuildScreen`, `GuildWindow` and `GuildMenu` all move to `engineBridge.handlers`, and `GuildMenu` also switches from `GameMain.client`. This screen still names the old field, so all three of its touch points have to follow.

I keep this a pure rename rather than adding a wrapper method on the bridge. All the other callers index the map directly, so one style stays consistent, and behaviour is unchanged. The order stays the same: send command (byte) -84 before registering, and unregister before closing the loading indicator so error statuses still clean up. Several screens share key "181", so a test should check that after a warehouse reply is read, the key is gone from `handlers` and a later guild reply can register under it.